The form 2-TP tests keep their own copies of the helpers that search a Swing component tree by type and flatten a printed report into text. The inventory tests already have the same helpers, so there are two versions to keep in step. The F2TP tests should use the shared inventory helpers, and their own copies should go. Also, the test that opens the OKTMO job's view also checks that the two GIAS jobs exist, which is unrelated. It should check only what its name says, so that a failure points at the right job.

Today the F2TP task test uses F2tpJobs for everything. It gets the controller, the region, the year and the folder from there. It opens views with F2tpJobs.view. It also uses F2tpJobs.find to walk the panel and the menu bar for JTable and JMenu instances, and F2tpJobs.text to turn the printed 2-TP report into pipe-separated text that it can search for "Всего (стр. 102+103)|101|6.5|". InventoryJobs in the inventory package already offers find and text with the same shape; the inventory card test calls InventoryJobs.find on its panel. Having two copies is the problem. I'll switch the callers so that the F2TP copies can probably be deleted from F2tpJobs once nothing else uses them, and I still need to check that.

I keep F2tpJobs for what is really 2-TP specific: controller(), view(), the REGION/YEAR/FOLDER constants and the TaskParams built from them. The other route would be to have F2tpJobs delegate to InventoryJobs. That would keep the call sites, but it leaves a forwarding layer that adds nothing, so I call InventoryJobs directly and import it. The same swap applies to the union test, where it looks up the "Отметить все" button and the F2tpPanel, and to the reports test. In the reports test I am also adding checks on the region's summary form from getSumByRegion and on printing it through the F2TP_FORM report. For the F2TP task test the behaviour stays the same. The user types 1.5 and 3.0 into column 3 of the S1 model and saves through the first item of the "Сервис" menu, which must be labelled "Сохранить". Then rows 101 and 104 read back 6.5 and 1.5. Only where the helpers come from changes.

In oktmoJobOpensItsView I drop the two assertNotNull calls on F2tpGiasTask and F2tpGiasOktmoTask. With them gone, the assertNotNull import becomes unused and goes too. The test then only asserts that the "F2tpOktmoTask" job opened for "F2TP001" gives an F2tpOktmoTaskView. I should look at whether the GIAS jobs are still checked by some other test, so their presence doesn't lose coverage without anyone noticing.

The thing to watch is that InventoryJobs.text produces the same cell separators and number formatting that the F2TP assertions depend on, such as "|101|6.5|" and the "Курганская обл.|19.5|6|4.5|0|9|" row. If the two helpers differ at all, the substring checks will fail. So the tests themselves are the check here: the existing assertions must pass unchanged on the shared helper.